The coroutine that loads the task list for the main activity still uses the old names for the stored task row, for the function that turns a row into a display task, for the result check, and for the way it gets the repository. The rest of the project has moved to the new database entity and task model, so this loader is now out of step with it.

It should return the same lists as before for every filter and sort order, built from the current entity and model types. That keeps the task list working after the move.

How `invokeSuspend` in `GetTasksSuspendLambda` works today: it first checks the incoming result with `ReminderUtilsKt.throwOnFailure`. It then gets the repository through the static `ActivityParalleus.getTasksRepository(activity)`. It reads `filter` and `sortType`, and the ordinal of `sortType` picks one DAO query. Some branches take no arguments: `getActive`, `getPending` and `getAll` for ordinals 0 to 2. Others pass `filter.start` and `filter.end`: `getEndingBetween`, `getStartingBetween`, `getByDateRange` and `getByPriorityRange`. Every branch casts the result to `Iterable<Task>` from the `data` package and maps each row with `ReminderUtilsKt.toLabel` into a list presized by `collectionSizeOrDefault(..., 10)`.

The trouble is that the rest of the project now uses different types. The stored row is now `app.db.TaskEntity`, the model is `app.model.Task`, and the row-to-model mapper is `toTaskModel`. The result check belongs with `kotlin.ResultKt`, not the reminder utilities, and the repository is reached through an instance accessor on the activity. The sibling lambdas (get all, get one, save, delete) are moving to the same shapes. If this one keeps the old references, it either stops compiling or keeps mapping through a path that no longer matches what the DAO returns.

I'll keep the control flow exactly as it is: the same ordinal dispatch, the same queries, the same arguments. I'll only swap the element type in each loop to `TaskEntity`, the mapper to `toTaskModel`, the result check to `ResultKt.throwOnFailure`, and the repository call to `activity.getTasksRepository()`. The eight near-identical loops invite one shared mapping helper. I'm leaving that alone so the behaviour stays identical and the change stays easy to read. The same goes for the siblings, which repeat the pattern. I'll also give the class `Function1<Object, Object>` instead of the raw `Function1`, matching the siblings and removing the raw-type use.

Edge cases stay as they are. An empty query result still yields an empty list, never null, because a new list is always built before the loop. A null `sortType` still throws at the ordinal call. I'm not changing the behaviour of the `else` and `default` branches either. One real risk is the unchecked cast to `Iterable<TaskEntity>`. If `TaskDao`'s methods still return the old row type anywhere, the loop fails with a class-cast error at runtime, not at compile time. I'll check that every DAO query used here, especially `getByPriorityRange`, which takes `filter.start` and `filter.end`, now declares `TaskEntity` elements.

Other code has to agree. `ActivityParalleus` must expose `getTasksRepository()` as an instance method these lambdas can reach. `ReminderUtilsKt` needs `toTaskModel(TaskEntity)` producing the model with its new fields (`text`, `startDate`, `endDate`, `isDone`, `isDeleted`). The old `toLabel` and `throwOnFailure` in the reminder utilities should probably be dropped once nothing calls them. The `data.Task` import goes away from this file.

A test should drive `getTasks` with each `TaskSortOrder` value. Both the branches that use `filter.start`/`filter.end` and the ones that don't need coverage. It should confirm the right DAO query runs with the filter bounds passed through unchanged, and that each returned row maps one-to-one, in order, to a model task with matching fields. It should also cover an empty DAO result giving an empty list, and a failed incoming result being rethrown before any query runs.